MPushService no longer builds against the reworked push service base class and the reworked Packet type. It needs to line up with them again while keeping its behaviour. The heartbeat action string and the config-download request it sends must not change, because the push server relies on them.

MPushService supplies its heartbeat action by overriding a getter function. The base class now declares this as a property, and BPushService is already moving to override that property. The config-download path builds a Packet with positional arguments "iq", the handler query, and an explicit null, then passes body and to by name. Packet's constructor has changed: the ack in IPushService now names its fields (msgName, query, from, body). That stray positional null probably no longer lands on the parameter it used to, so I'll drop it and let the default apply.

For the heartbeat, a plain val with the same literal is enough. BPushService uses a custom getter, but the value is constant either way. I still need to check that Packet's default for the dropped slot is null, and that Gson still emits the same field names. `to = account` may be null, so Packet has to accept a nullable `to`. A test should pin down the heartbeat string and the JSON of the config request, so it matches what the server expects.